The quit handler on the vocal range screen is written against an older vocabulary: the old range model in the common package, a holder with a mode and data field, pitch-style field names, and separate Mode and Stage constant groups. The activity, the shared holder class and the next-button handler now use one vocal range model with low/high note, gender code and launch-mode naming. Quitting should compile against that model and behave exactly as before: comparing with the stored range, keeping the stored gender choice when none is picked, and returning the saved range to the caller.

Today the quit handler reads the launch mode from the ValueHolder returned by VocalRangeActivity.getSec and checks it against PlaybackConstants.Mode.VOCAL_TRAINING_UPDATE. Only in that mode does it do anything beyond logging. If owner.stage is below Stage.SINGING_LOW_END it just calls backClick. Otherwise it compares the current range from getState against the stored one. If the current minPitch is strictly lower than the stored one, or the current maxPitch is strictly higher, it shows a dialog instead of saving. If not, it copies stage, data, minPitch and maxPitch into the stored object, reconciles selected, rebuilds both objects with restore, puts the stored object into an Intent as Gson JSON under "data", and calls setResult(-1, data) before finishWithResult and backClick.

The holder and the activity have moved on. ValueHolder now carries value, vocalRange and explain. The model type is app.VocalRange, and the next-button handler already uses dispatch, stage and PlaybackConstants.Step. This handler still names getSec, getState, .mode, .data, common.VocalRangeData and the Mode/Stage constants, so it no longer lines up. I'm going to move it onto the same vocabulary. Launch mode becomes ValueHolder.value compared with LaunchMode.VOCAL_TRAINING_UPDATE, and the stage gate uses Step.SINGING_LOW_END. getState becomes getCurrentRange, getSec becomes dispatch, and the stored range is read from .vocalRange. The fields map over as minPitch→lowNote, maxPitch→highNote, stage→firstNote, data→singerType and selected→genderCode. finishWithResult becomes onTestFinished.

I'm doing a straight rename rather than also reshaping the handler, for example fetching the holder once into a local instead of calling dispatch with the same magic arguments over and over. It's tempting, but the repeated calls are how every other handler reaches the holder, and I don't know for sure that dispatch returns the same instance each time. Keeping the call pattern keeps the behaviour identical.

Now the edge cases. The comparison has to stay strict, so a range equal to the stored bounds still saves. The -1 rule for genderCode must hold in both directions. A real choice overwrites the stored value. A -1 does not overwrite it, and instead the stored code is copied back into the current range, so both objects end up with the same gender code before they are rebuilt. I'm replacing restore(max, min, selected) with setVocalRange(lowNote, highNote, genderCode). The argument order flips from high-first to low-first, so I still need to check that setVocalRange's parameters really are ordered low, high, gender. If they aren't, the range gets silently inverted.

Other places need attention. The JSON returned under "data" is produced by Gson from the model's field names. Renaming fields probably changes the JSON keys, so whatever parses this result on the caller side, probably the React side, needs a look to confirm it expects lowNote/highNote/genderCode and not the old names. The remaining anonymous handlers of VocalRangeActivity and any other users of VocalRangeData should be moved the same way, or they won't build.

A test should pin down several cases. Quitting in a non-update mode does nothing. Quitting before SINGING_LOW_END only goes back. A current low below the stored low, or a current high above the stored high, shows the dialog and saves nothing. A range within the bounds copies all four fields and sets RESULT_OK (-1) with a JSON "data" extra that round-trips to the same VocalRange. A current genderCode of -1 leaves the stored code in place and mirrors it into the current range. setResult also has to happen before onTestFinished and backClick.